The recommend screen's message handler, and several related UI classes, pass raw integers into Android view calls. Visibility is set with 8 and 0, and background colors with 0. Each of these needs a comment explaining it, and the same call is commented in one place and left bare in another. Readers must remember what the numbers mean, and a wrong digit is easy to miss. I want these calls to read in terms of the framework's named meanings, with no change in behavior: the same footer, title bar and background states as today.

In RecommendMessageHandler, the handling of the load results sets `fragment.footerLayout` visible or gone using the literals 0 and 8, with comments such as "8 is View.GONE." Where the last page is reached, the footer shows a non-clickable `buttonLoadmore` with the "no more" text and becomes visible through `setVisibility(0)`. A second code path repeats that footer but has no comment. Case 7 clears `mainLayout`'s background with `setBackgroundColor(0)` and later makes `titleBar` visible with 0. A few lines away the same file already uses `View.VISIBLE` on the title bar, so the style is mixed.

Nothing is broken. The problem is readability and consistency. The values are exactly `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT` (0, fully transparent ARGB), so switching to the named constants compiles to the same calls. I'm choosing the platform constants over leaving the comments, or adding local named fields, because the constants document themselves and make the comments redundant. Once the code says `View.GONE`, a comment like "8 is View.GONE" is noise, so I'll drop those comments. `View` is already used here, so the only new import is `android.graphics.Color`.

This belongs in a broader sweep. The sort and refresh click listeners hide the same footer with 8. SearchFragment uses 0 for the title bar's visibility and color, 32 for the soft input mode, and 4 for the back key. PageWebViewClient hides the progress bar with 8, and PageCache's paint uses -16777216 for black. Each of those gets the matching constant (`View.GONE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `KeyEvent.KEYCODE_BACK`, `Color.BLACK`, `Color.WHITE`) plus any import it needs. The padding arguments of 0 in `setPadding` are pixel values, not enum-like codes, so they stay as they are.

Behavior must not change, so a test should confirm the outcomes rather than the names. After a non-final load result, the footer is GONE. On the end-of-list paths, it is VISIBLE with the button non-clickable. In the chose-title branch, the main layout's background is transparent. Rendering and UI checks of the recommend and search screens before and after this change should match.